On the help screen, the action that refreshes the push token shows a toast when the refresh finishes. The result can arrive on a network thread, so the toast may fail or crash the app instead of appearing. The success and failure toasts should appear reliably.

Right now the callbacks passed to RwTaskPush.updateFirebaseToken, onFailure and onSuccess, call Toast.makeText directly with RwHelpScreen.this. Related search and billing paths are being changed because backend results come back on a network thread. This callback probably does the same, though I'd still need to check that in RwTaskPush. Building a Toast off the main looper can throw, or it can quietly show nothing.

I could make RwTaskPush post its callbacks to the main looper, the way RwTaskSearch is being changed. But I don't know who else uses that callback or which thread they expect. The narrower fix is to wrap each Toast in runOnUiThread inside the activity, with no other logic moving. If the activity has already finished, runOnUiThread will probably still post the toast. A Robolectric test should run the token refresh, idle the main looper, and check ShadowToast for txtUpdatePushWin or txtUpdatePushFail.